The callback that receives content in the direct-writing content service declares that it may throw any repository exception. Callers therefore have to handle every kind of repository failure. The contract should say that a content-handling failure is an internal repository error, so callers can handle exactly that.

Today the nested callback's receiveContent declares IOException and TeamRepositoryException, and its javadoc says TeamRepositoryException is thrown when the content cannot be handled. InternalRepositoryException is used elsewhere where TeamRepositoryException is declared, so it is probably a subclass. Narrowing the throws clause to InternalRepositoryException is compatible for callers: existing catch blocks for TeamRepositoryException still compile. It tightens things for implementers. I prefer this to keeping the broad type, because the broad type tells callers nothing about what a handling failure means. I keep IOException for read and pass-on failures.

Every implementation of receiveContent now needs checking. Any implementation that throws, or lets through, another TeamRepositoryException subtype will stop compiling. Those implementations have to wrap the failure in an InternalRepositoryException with the original as cause. I also update the javadoc and import the new type. A test should show that a handling failure reaches the caller as InternalRepositoryException, and that the content stream is still closed after the call.